Clearing the user with `TACApplication.bindUserId` (null or empty id) should make services fall back to the device ID. Today they get a null device ID in `onDeviceIdChanged`. The known device ID should be passed instead, so services keep identifying the device after logout.

Right now both `bindUserId` and `useOpenId` call `notifyIdChanged(currentUserId, null)`. The comment in `bindUserId` says that a null or empty user id makes `notifyIdChanged` call `onDeviceIdChanged` instead of `onUserIdChanged`. Because the second argument is hard-coded to null, that fallback hands every service a null device ID. The class already holds a static `deviceId` field, so the fix is to pass it in both call sites. I won't add a separate lookup. `useOpenId` takes a `@NonNull` id and probably never hits the fallback, but I'll pass `deviceId` there too so the two entry points stay consistent. I'll also update the comment so it describes the real behaviour.

If `deviceId` itself is still unset, services will still get null. That case is outside this change. I still need to check how `deviceId` gets populated. The existing test should set `deviceId` to a known value through reflection. Then it should bind a user, switch to an open id and bind an empty id. It should assert that every service records the user calls and then the device fallback carrying that value, and that the current user id ends up empty.